The entity models import Gson's SerializedName and Moshi's Json and JsonClass under aliases. FilterSettings uses FieldKey, and other models use unclear names such as d91 and p91. Anyone reading these classes has to look up the import to learn which library binds the JSON keys. Search and IDE lookups for SerializedName or Json also miss these usages. I want the annotations referred to by their real names everywhere, with no change to which JSON keys map to which properties. The KDoc that mentions these annotations should use the real names as well.

Today FilterSettings imports com.google.gson.annotations.SerializedName as FieldKey. It puts @field:FieldKey on each constructor property to bind it to a snake_case key such as "property_type", "price_type" or "area_sqft". The alias works, but it hides the library. The KDoc even says the fields are bound "through FieldKey", which means nothing to someone who doesn't know the alias. The same pattern runs through the other models. SettingsEntry, PopularLocationSettings and ExploreLocationsSettings alias Gson's annotation. The pfconnector and pdp models alias Moshi's Json and JsonClass as d91 and p91.

The fix is to drop the `as` aliases and use SerializedName, Json and JsonClass directly. The alias is only an import-level rename, so removing it changes no bytecode. Every key string stays exactly as it is. I keep the @field: use-site target in FilterSettings. Changing it could affect where Gson sees the annotation, and that is outside this cleanup. SettingsEntry keeps its plain @SerializedName with no target. I could introduce a shared typealias instead, but that only repeats the problem in a new place. The whole point is that the real annotation names are visible.

Beyond this file, every other file importing these aliases has to change in the same pass. The leftover check is a project-wide search for "as FieldKey", "as d91" and "as p91". After that, each file's KDoc needs fixing where it names the alias. Behaviour should not change, so I don't need new tests. It's still worth running an existing Gson parse of a settings payload and a Moshi parse with the generated adapters. The main things to check are the Moshi codegen for JsonClass(generateAdapter = true) and that keys like "sub_group" and "size" still map to subgroup and propertySize.